The greenhouse list in the farm detail screen no longer builds. The pull-to-refresh layout's listener interface and its method for ending a load have been renamed. The activity must use the current names so that pull-to-refresh still stops its indicator once the data comes back.

FarmDetail_GreenHouseActivity implements PullableLayout.OnRefreshListener. In two background loads, the callback posted to the UI thread calls adapter.notifyDataSetChanged() and then pullableLayout.finishRefresh(null). PullableLayout now exposes the listener as RefreshListener and the finishing call as finishLoad, so both the implements clause and both finish calls need the new names. The rest of the code in those callbacks stays as it is. The other path, adapting the layout back to the old names, would just carry stale names forward, so I only rename here.

I still need to check that RefreshListener's callback method signatures match the methods this activity already overrides. If they were renamed too, those overrides have to follow. Passing null to finishLoad probably keeps the same "no special result" meaning, but I'll confirm that in PullableLayout. A test should pull to refresh and check that the list updates and the indicator clears on both load paths.